Tapping a collection in the collection list before the maintenance check has answered "111" hits an uninitialized MaintainanceStatus. The tap should not fail or be silently dropped. Until an answer arrives, the list should treat the service as available, matching the other fragments.

In CollectionListFragment, MaintainanceStatus is a lateinit String. It gets a value only when the maintenance check answers "111", and onMethodCallback compares it with "0" before opening a collection. If the user taps before that answer arrives, or if the check returns another code or fails, reading the property throws UninitializedPropertyAccessException. What the user then sees depends on the surrounding code. It is either a crash or, if a catch swallows the exception, a tap that does nothing. I could guard the read with ::MaintainanceStatus.isInitialized, but that adds a check at every read site. Declaring the field as a plain var initialised to "" is simpler.

An empty string is not "0", so the comparison falls through to opening the collection, as if the service were not under maintenance. I am making the same change in the sibling fragments, so behaviour is consistent. I am also updating the doc comment to say the value is empty until the answer arrives. A test should tap a collection with no maintenance response and check that it opens. It should also set the value to "0" and check that ServiceUnderMaintainance opens instead.